The main menu and team-selection canvas still uses the old member names of the question screen and the text scroller. Those classes are being renamed to clearer names, so this canvas would no longer build, and its state hand-offs would be wrong. Starting a new game, resuming a saved game, picking a team and opening help must keep doing exactly what they do now: reset or restore the same score, level, match and question values, and start help text at the top. Nothing should change for the player.

This canvas pushes state straight into the question screen (`Randomizer`) and into the text scroller. On "new game" it clears the stored record fields and sets `Randomizer.roundCount` to 0. On "resume", when `RecordStorage.questionCount > 0`, it copies `lastRecordId` into `randomizer.recordId`, `speed` into `randomizer.speed`, `timeLimit` into `Randomizer.timeLimit` and `difficulty` into `Randomizer.difficulty`. It then clears `newGame` and switches to the question screen. After a team is chosen, it picks a random starting value with `Randomizer.randomInt(0,99)`, zeroes `timeLimit` and sets `newGame` to true. `showHelp` resets `TextScroll.offset` and `TextScroll.line`.

The question screen's members are getting names that say what they hold. The result screen already reads `Randomizer.tempScore` where it used to read `Randomizer.points`, so the running score now lives under `tempScore`. I point this canvas at the new names: `tempScore`, `questionNumber`, `score`, `level`, `matchNumber`, `showingLevelScreen`, `currentQuestion` and `randomIndex`. The scroller becomes `ScrollText`, with `scrollbarOffset` and `scrollPosition`. The aim is a pure rename. The values and the order of assignment stay as they are.

I could also rename the `RecordStorage` fields so both sides line up. `score` would then come from a field called `speed`, and `level` from one called `timeLimit`, which reads oddly. It is unclear why the storage fields carry those names. Renaming them would touch the persistence code and how saved settings are loaded, which goes beyond this job. So I keep the storage side unchanged and map each stored value into its existing slot exactly as before. `speed` goes to `score`, `timeLimit` to `level`, `difficulty` to `matchNumber` and `lastRecordId` to `questionNumber`. Mixing up any pair would quietly break resume.

The new-game and resume logic appears four times, probably once per input path. Each copy has to change identically, or one input method will diverge from the others. `showingLevelScreen` must keep the old `newGame` meaning in both places. It is false on resume, so play continues mid-level, and true after team selection, so the level screen shows first. The static and instance split matters as well. `level`, `matchNumber`, `tempScore` and `randomIndex` are used through the class, while `questionNumber`, `score`, `currentQuestion` and `showingLevelScreen` are used through the instance. This canvas must keep using each one the same way it used the member it replaces.

Beyond this file, I still need to check the rest of the project for leftover references to the old names. That includes the scroller and any other reader of the old `Randomizer` fields. Some files already call `midlet.setScreen` where they used `navigator.show`, so navigation calls elsewhere need a look too. In this canvas the calls stay as `screen.midlet.switchScreen`.

A test should pin down three things. First, starting a new game leaves `Randomizer.tempScore` at 0 and `RecordStorage.lastRecordId` and `RecordStorage.difficulty` at 0. Second, resuming with a nonzero `questionCount` puts each stored value into its matching field, leaves `showingLevelScreen` false, and sets `QuestionBank.selectedOption` equal to `QuestionBank.score`. Third, choosing a team sets `level` to 0, `showingLevelScreen` to true and `currentQuestion` to a value from `randomIndex(0,99)`. Opening help should also reset both scroller positions to 0.